On the cleaner/repair booking screen, several things go wrong. A user whose stored user_id is empty is treated as logged in. Their phone and SMS code are then skipped and an empty id is sent. The layout setup already treats that user as a guest. The booking also sends only the picked city/area, so the merchant never gets the street address the user typed. Tapping "send code" again before the first request answers can start a second countdown. Leaving the screen mid-countdown keeps it alive. Login should be judged consistently, the full address should be sent, and the countdown should stay single and stop on exit.

Right now the submit handler decides login with storage.has("user_id"). That is true even when the key exists with an empty value. According to the existing comment, initlayout treats only a non-empty user_id as logged in. So the form can show the phone and SMS fields while submission skips validating them, then sends an empty user_id and whatever user_tel is stored. Both the validation guard and the map-building branch need the same test, TextUtils.isEmpty(storage.get("user_id")), so the two agree with each other and with initlayout. The designer and worker booking screens carry the same has() check, so they get the same fix.

The citychoice field currently carries only addressSt, the picker's area string. The detailed address the user entered, addressDetail, is dropped. Concatenating addressDetail onto addressSt keeps the single server field and gives the merchant the whole address. It avoids adding a new parameter the backend may not accept. No separator is inserted, so the expected values read like "北京市-北京市-东城区幸福路8号".

For the SMS countdown, the success callback posts MSG_SEND_MSG after a delay. If two sends succeed back to back, two chains tick at once and the timer runs down twice as fast. Clearing pending MSG_SEND_MSG messages just before posting keeps exactly one chain. The handler probably re-posts itself every tick and holds the activity. So onDestroy should call removeCallbacksAndMessages(null) before super.onDestroy(), here and on the designer screen. I'm not making the handler static with a weak reference, because clearing messages is the smaller change and fits how the screen is built.

Tests should seed an empty user_id and check that the guest path still runs. They should also assert citychoice includes the typed street address for both the guest cleaner booking and the logged-in repair booking. The designer guest test should get the same empty-id seed.